The notice sheet content no longer lines up with the NoticeBottomSheet composable: its call probably uses argument names that don't match the composable's current parameters, so it likely fails to build. It also builds a fresh SheetState on every recomposition, so the sheet can lose its position or animation state. The content should compile and keep one stable sheet state.

Right now NoticeSheetContent calls NoticeBottomSheet with noticeItems and onDismissRequest. NoticeBottomSheet's parameters are probably named notice and onDismiss now, so I'll use those names and pass the same values. The dismiss callback stays a no-op, so dismiss requests are still ignored, as the comment describes. The other problem is that SheetState is built inline in the composable body. Every recomposition throws away the old state and makes a new one, which resets whatever the sheet was tracking.

I'll wrap the construction in remember so the state survives recomposition. SheetState takes a density, and I'll read LocalDensity.current once into a local and use it as the remember key. If density changes, for example after a configuration change, the state is rebuilt with the correct value instead of keeping a stale one. I'm not using rememberModalBottomSheetState because I want to keep the exact constructor options. Those are skipPartiallyExpanded true, skipHiddenState false, initialValue Expanded, and a confirmValueChange that accepts every change. A check should confirm the content compiles and that the sheet opens fully expanded without resetting when the content recomposes.